The check that a request reply landing after the screen turns crashes nothing is written out by hand in both the account test and the events test. Other tests should be able to reuse it, so the two copies do not drift apart.

Right now the forgot-password test in AccountTest collects RxJava errors by installing RxJavaPlugins.setErrorHandler into a list. It then clicks through, recreates the activity, waits about a second of wall-clock time for replies, resets the plugins and asserts the list is empty. EventsTest's turningTheScreenWhileAListLoadsCrashesNothing repeats the same frame around different steps. I'll pull the frame into a static method on AccountTest that takes a Runnable of steps. Both tests then pass their clicks and recreates as a lambda.

A Runnable keeps the handler installed before any request starts and removes it after the wait. The steps run inside that window, as they do today. One caveat: if a step throws, RxJavaPlugins.reset is skipped, just as in the current inline code. EventsTest can then drop its RxJavaPlugins and ArrayList imports. The existing tests themselves pin the behaviour, and both should still pass unchanged.